The connections list sorts friends by first name case-sensitively, so names starting with a lowercase letter land after all capitalized names instead of in alphabetical order. The list should sort alphabetically regardless of letter case, and it should do so the same way on every Android version.

Connections are ordered two ways depending on the platform. On KITKAT and below, the query joins the friend profiles and orders by "friends.firstName" in SQL. On newer versions, it loads all connections and sorts them in Java with a Comparator that calls firstName.compareTo. Both orderings are case-sensitive: SQLite's default BINARY collation and String.compareTo compare raw character values, so every uppercase letter sorts before every lowercase one.

I will make both branches case-insensitive so they agree with each other: COLLATE NOCASE in the SQL orderBy, and compareToIgnoreCase in the comparator. NOCASE only folds ASCII letters, while compareToIgnoreCase also folds non-ASCII characters, so accented names may still order differently between the two branches. A full locale-aware Collator would be more correct but is more than this needs. A null firstName would still throw in the Java comparator, as it already does today. A test should check that mixed-case names such as "alice", "Bob" and "carol" come out in alphabetical order on both code paths.